The train-orders approval test in OrdersTest assumes the two pending orders show up in a fixed order. It taps the first row to approve and the second to reject. When the list orders them differently, the test acts on the wrong order and fails for no real reason. It should pick each row by that order's id, so the result does not depend on list order.

Right now the test waits until the train ListView has two rows. It then clicks the position `trains.getHeaderViewsCount()` and expects that to open the `approved` order, and it clicks `getHeaderViewsCount() + 1` for `rejected`. The assertions then check `statusCode` "5" and "9" by id. The clicks, though, are made by position. Nothing in the test fixes which order comes first, since the sort is probably by time or server response. So the test is flaky, or wrong whenever that sort changes.

I'll add a small helper that walks `list.getCount()` positions and calls `getItemAtPosition`. It returns the index whose item is a `TrainOrder` with the matching `getId()`. Header rows are skipped on their own because their items are not `TrainOrder`. If the id is not found, it throws an AssertionError naming the order, which reads better than a click on the wrong row. Each position is looked up just before its click. That way, if approving the first order makes the list reorder or refresh, the second lookup still finds the right row.